The album details screen no longer fits the shared base activity and UI helper library that the rest of the app now uses. Its string, formatting and debounced-click helpers come from an old utility package. It overrides lifecycle hooks the base class no longer calls. It signals the "finish the screens above after cleaning" event through an app view-model field that has been renamed. Nothing about how the screen behaves should change, but it needs to build and behave the same way its sibling screens (video, compression, similar pictures) do against the current base and helper APIs.

ImageAlbumDetailsAct imports getGlobalString, formatString, setDebouncedClick and setDebouncedItemClick from a `util` package. It overrides bindClick and bindObserver on BaseActivity, calls showHintDialog with the title strings as the first argument, and sets appViewModel.cleanResult to true and then back to null around startAnimActivity and finish. That happens in two places: the delete callback and onResultOk. The sibling activities are moving to helpers under `app.ui`, to initListener/initObserver hooks, to a showHintDialog that takes the context first, and to getAppViewModel() with renamed LiveData fields. So this file has to follow or it will not compile against the new base.

The mapping is mostly mechanical. The imports point at `app.ui`. bindClick becomes initListener and bindObserver becomes initObserver, with bodies unchanged. showHintDialog gets `this` prepended. Here `this` sits inside the click lambda, and in the sibling video screen the same call also passes `this`, so I'll keep that form. It is probably worth a look at what `this` resolves to in that lambda.

The cleanResult signal maps to getAppViewModel().avmFinishTop. I choose avmFinishTop rather than avmDataComplete because the other screens use avmDataComplete for "loading finished", which is a different meaning. This one is the one-off "close the stack above" pulse that is set to true and then cleared to null right after finish(). The set/clear pairing has to stay identical in both the delete path and onResultOk, so no stale true lingers. Anything observing avmFinishTop elsewhere probably needs checking too.

While I'm in the image list observer, I'm changing `list.size > 0` to `!list.isNullOrEmpty()`. An empty or null emission still leaves the adapter's previous items in place, and a non-empty one still replaces them. This only guards against a nullable list from the view model.

A test should pin down three things. Confirming deletion sets the finish-top signal to true before the animation screen starts, and clears it to null after finish. onResultOk does the same. The delete dialog opens only when the button is selected.